The enum `ConnectionMode` is misnamed. It covers more than connection state. Its values include VIDEO, TRAINING_WITH_OBJECTS and DEFAULT alongside ONLINE_CLIENT and ONLINE_SERVER, so the name misleads anyone reading the mode listeners in the menus. Rename it so the name describes the simulator's overall operating mode, with no change in behaviour.

In TrainingMenu, `onModeChanged` takes a `ConnectionMode`. When the mode is ONLINE_CLIENT or ONLINE_SERVER, it disables items 6 through 10 (balloon, rope, basket, lasso, cage). The same enum drives FlightMenu's VIDEO branch, SceneMenuController's TRAINING_WITH_OBJECTS branch, and MainApplication's reset to DEFAULT. So the type is really the simulator mode, and "connection" fits only two of its values. The fix is a plain rename to `SimulatorMode` in `net.ZaldeVel.mode`. I am not adding new values or splitting the enum, because the listeners compare against every value the same way they do now.

The rename touches everything that imports the enum or uses its fully qualified name. That includes the menus, AppState's `setMode` and `endLocally` calls, MainApplication, and probably `ModeListener` and `ModeManager` themselves, which still need a look. `ConnectionModes.toLabel` in AppState looks like a separate helper, so I leave it alone. A test should pin down that TrainingMenu still disables items 6 to 10 in both online modes and keeps them enabled otherwise.